The focus screen's binding class registers its views and its root tag using raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource changes and the IDs are renumbered, the binding can pick up the wrong views or fail to find them, and the root tag can stop matching the key used to look the binding up. The binding should refer to its views and its binding tag by resource name, so that it keeps working across resource changes, consistent with the other binding classes.

Right now the static `sViewsWithIds` map in `FocusBinding` pairs hard-coded integers such as 2131362510 or 2131364332 with binding-array slots 6 through 28. The constructor also tags the root with `root.setTag(2131362644, this)`. Those integers are whatever aapt assigned at one point. Nothing ties them to the layout, so any added or removed resource can shift them. The slot numbers are the real contract with the constructor and must not move. Only the keys should change.

My fix is to import the app's `R` and write `R.id.tabsLayout`, `R.id.previewView`, `R.id.menuLayout`, `R.id.cameraAnimation`, and so on for each entry whose name I can pin down. The root tag becomes `R.id.dataBinding`. I prefer this to keeping literals with a comment naming each one, because a comment drifts silently while a symbolic reference fails to compile if the ID disappears. The same treatment is going into the sibling bindings, including `ShortVideoBinding`, `CameraDlgBinding`, `BrowserFragmentBinding` and the settings panel. Several of them share `R.id.v_banner_line`, `R.id.fl_banner` and `R.id.dataBinding`, so the names have to agree everywhere. A handful of entries here still have no name I'm confident about: 2131362833, 2131362832, 2131364147, 2131364146, 2131363146, 2131364198, 2131364197, 2131363191 and 2131364295. I'll leave those as literals for now rather than guess, and they still need a look. A wrong name would be worse than a stale number, because it compiles and binds the wrong view.

For edge cases, each mapping must keep exactly its current slot, and no two keys may collide after resolution. The map is filled in a static initializer, so it doesn't matter whether `R.id` fields are compile-time constants. The `dataBinding` tag key has to be the same ID the data binding runtime reads back, or lookups from the root return null. That is probably the framework's own `dataBinding` id, but I should confirm it resolves to the same resource. The remaining untouched files that use literals should get the same conversion.

A test should inflate the focus layout, construct the binding, and check that each slot holds the view whose `getId()` matches the named ID. That covers, for example, slot 6 being the tabs layout and slot 28 the banner frame. It should also check that fetching the binding from the root view returns this instance. It is also worth asserting that every key in `sViewsWithIds` is a distinct, existing view ID in the layout.